Activities configure their title bars by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. These numbers carry no meaning to a reader and are easy to mistype. They should be replaced across the app with named references to the title bar's item types, with the title bars looking and behaving exactly as before.

Right now RefreshGeneralizeActivity, like many other activities in Java and Kotlin, calls setLeftItem(1012, null, 0) and setCenterItem(1031, "刷新推广", 0) in onCreate. The numbers mean "back button on the left" and "text in the center," but nothing at the call site says so. A wrong digit would compile and quietly give the wrong item. The title bar widget, TitleBarView, is the natural owner of these codes, so I'll refer to them through it as TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. That is better than a local constant per activity or a separate constants class.

The values have to stay 1012 and 1031 so behaviour doesn't change. I also need to check that nothing else, such as a switch inside the title bar code, still uses the raw numbers. Every caller gets the import and the swap. The title strings and the third argument stay exactly as they are at each call site. This is a pure rename, so the thing to pin down is that each screen still shows its back button and centered title.